The issue-update handling in the issue servlet uses local variable names that have nothing to do with what they hold. A flag for the "no_email" request parameter is called my_dont_write. The "to" and "bcc" values are my_mine and my_smail. The trail's "cc" value is my_resolution, and the redirect URL builder is my_button. This makes the method hard to read and review, and easy to get wrong when editing. The variables should carry names that match their contents. Behaviour must stay exactly the same: no change to redirects, email handling or saved form state.

This long update path in IssueServlet reads several request parameters and trail fields into locals whose names mislead. my_dont_write is set to true when the "no_email" parameter is present, at the same point where disableEmail() is called. Later it decides whether the recipients buffer starts with "no_email", and whether the saved IssueForm gets "no_email" set. my_mine holds the trimmed-to-null "to" parameter, and my_smail does the same for "bcc". my_resolution is actually my_trail.get("cc"), checked for null or a "no_email"/"no_cc" prefix. my_button is a StringBuffer built from my_url, gets '&' or '?' appended depending on whether the URL already has a query, and is then passed to sendRedirect with the encoded resume message. None of these names describe the data, so a reader has to trace every use to learn what each one means.

I plan a pure rename and nothing else: my_no_email, my_to, my_bcc, my_trail_cc and my_refer_redirection. The last follows the existing my_list_redirection naming nearby, so the two redirect builders read alike. I considered folding the duplicated "empty-trim-to-null" logic for "to" and "bcc" into a helper. That would widen the change and mix a refactor with a rename, so I keep the structure as it is.

The risk in a rename like this is missing an occurrence, or capturing a name that already exists in an enclosing scope. my_dont_write is used in four places: where it is declared, where it is set to true, in the recipients branch, and in the save-form branch. All four need updating, and the compiler will flag any I miss. I also need to confirm that names like my_to, my_bcc and my_trail_cc are not already declared elsewhere in the same method. A clash would either fail to compile or, if the names sit in different blocks, quietly confuse readers. Nothing outside this method refers to these locals, so no other file needs to change.

The tests should pin down unchanged behaviour. With "no_email" present, email is disabled, the recipients buffer begins with "no_email" when the trail cc is null or prefixed accordingly, and the saved form carries "no_email". Blank "to" and "bcc" should still be stored as null. The refer redirect should use '&' when the URL contains '?' and '?' otherwise.